When a different user signs in, the app keeps reading and writing the first user's message database. The second user sees the first user's messages and sessions. Each user should get their own database file, and switching back should show that user's data again.

Today `IMSQliteOpenHelper.getInstance` builds a helper only when `sInstance` is null. Every later call gets that first helper, whatever `anotherName` it passes, so the first user's file stays open for the whole process. `MessageDBService` now decides whether to rebuild itself by checking whether its `mSqLiteHelper` is the same object the helper's `getInstance` returns. For that to work, the helper must hand back a new instance when the name changes and the same instance when it does not. Otherwise the store would either never switch users or rebuild on every call.

So I compare the requested name with the one the cached helper was built with, `mAnotherName`. I use `TextUtils.equals` so a null name on either side compares cleanly. Switching back to an earlier user also builds a fresh helper, but it opens the same file, so that user's data is still there. `SectionDBService` probably keys off this helper the same way, and that still needs a look. A test should put data in as u1, check that u2 sees none of it, and check that u1 still sees it afterwards.